The fee-payment screen contract is hard to read and easy to misuse. CarFeeView has three showBalance overloads: one takes the account balance, one takes parking-fee data and one takes WeChat pay order data. showToast is actually used to start an Alipay payment. On the payment screen, the methods that handle these callbacks go by yet other names. I want each callback to have one descriptive name, used the same way in the contract and in every screen that implements it, so readers and callers can tell what each call does.

Today CarFeeView has three methods named showBalance. Only the one taking AccountBalanceResponse.DataBean is about a balance. The one taking CarFee data delivers the fee, and the one taking WeChatPay data delivers the prepay order. showToast(String) carries the Alipay order string. The interface needs doc comments just to warn about this. In OutAndPayActivity the handlers are called onWeChatPrepay, showCarFeeWithoutCoupon and showToast, and the last one runs payV2 on a worker thread and posts the result to handler2. CarFeePayView has the same problem with its WeChat overload and showToast, and it even warns that a null literal needs a cast to pick an overload.

I'll give each callback a name that says what it delivers. In CarFeeView these are showCarFee, showWeChatPay and startAliPay(orderInfo), and OutAndPayActivity will use the same names. In CarFeePayView the names are showWeChatPay and showAliPayOrder, because that interface already has a two-argument showCarFee. OutAndPayActivityForShare follows those names, including its payHandler comment. Only showBalance for the real balance keeps its old name. I prefer renaming to adding more warning comments: distinct names remove the null-literal ambiguity, and a wrong call can no longer silently pick another overload. Once the names say enough, the old warning comments can go.

Every implementer has to follow the rename, including WXPayEntryActivity, whose Alipay method is empty. The presenters that call these view methods probably need updating too. I still need to check every call site so none still calls showBalance with fee or WeChat data. The comments in OutAndPayActivity that name showCarFeeWithoutCoupon will point to showCarFee. That includes the coupon-row click, whose queryCarFeeSimple answer opens the picker. A test should pin down that a fee response reaches showCarFee, a WeChat order reaches showWeChatPay, and an Alipay order string reaches the Alipay method.